Test documentation in the loyalty consumer screen tests begins with short requirement codes such as "L1:", "L2, L3:" and "L4, L2:". The payment tests use the same kind of prefix ("P2:", "P4:", "AP4"). These labels point to a numbering that a reader of the test file cannot look up, and they make each description harder to read. I want every test comment to open directly with the behaviour it checks, in plain words, and to keep the rest of its text. A description should make sense on its own, without an outside table of codes.

The KDoc on each test in LoyaltyConsumerScreensTest starts with one or more requirement codes: "L1:" on membershipScreenShowsPointsAndRenewsTheQrCode, "L4, L2:" on faqAndBenefitsOpenTheirPagesAndGoBack, "L2:" on historyScreenListsTheTransactions and "L2, L3:" on historyFilteredByMerchantAndPeriod. One inline comment inside the FAQ test also begins with "L2:", just before it checks the history button. The text after each code already describes the behaviour in full, so the codes add nothing a reader can act on. All they do is tie the file to a numbering kept somewhere else.

The fix is to drop the prefix and capitalise the first word that follows, so each sentence reads naturally. I'm not rewording the descriptions and I'm not moving the codes into test names or annotations. The aim is readable prose, not a new way of tracing requirements. No code changes, only comments, so the behaviour of the tests stays exactly the same.

The same cleanup applies to the payment test files. PaymentGatewayTest, QrCustomerScanViewModelTest and PaymentUiTest use "P2:", "P3:", "P4:", "P2 rule:" and "AP4 (...)". Two cases need care. In "P2 rule:" the word "Rule" stays, because it says something about the test. For the AP4 comment, the parenthetical becomes the opening clause of the sentence. String literals such as "P2-BT" and "P2-INS" in order() calls are test data, not documentation, so they stay as they are. After the edit, a search for leftover prefixes at the start of comments in these test sources is worth doing, since other files probably carry them too. There is no new behaviour to pin down. Compiling and running the existing tests is enough to confirm that only comments changed.